The layout binding classes, including PublicMsgBinding, implement an in-house interface `c_2` and look up their child views through an in-house helper `d_2.a`. Both names are unclear, and neither follows the standard AndroidX view binding contract. I want these bindings to be ordinary AndroidX view bindings. Code that expects the standard `ViewBinding` type can then use them, and readers can recognise the lookup at a glance.

Right now PublicMsgBinding implements `app.binding.base.c_2`. Its bind logic calls `d_2.a(rootView, id)` for mIvMsgClose, mLvMsg and view_msg_bg and casts the results to ImageView and ListView where needed. The root is taken directly as the RelativeLayout. A null result breaks out of the `missingId` block. The class contract is already the AndroidX one in all but name: a root view plus a find-child-by-id lookup. So I'll switch the class to `androidx.viewbinding.ViewBinding` and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I'm changing the base types rather than renaming `c_2`/`d_2` in place, because keeping a parallel copy of the library contract adds nothing.

The control flow stays the same. The casts and null checks on each lookup stay, and the root still comes from `rootView`. Sibling bindings such as StarAnimViewBinding, TeacherItemBinding and TaskFlopWordBinding need the identical swap. After that, I still need to check whether anything else references `c_2` or `d_2` before those can go. The modules also need the viewbinding dependency, which probably comes from enabling view binding or adding the artifact. A test should inflate layout_public_msg and confirm that bind returns a binding whose fields point at the expected views. It should also confirm that a layout missing any one of the three ids still ends up on the missing-id path.